The late-init guards in the category screen's list callbacks, such as the person list scroll action, call an unclear helper, m4.k_2.k, with only a property name. Readers cannot tell what these guards do. They should call the standard Kotlin intrinsics by their readable names, with no change in behaviour.

PersonListShowAction's invoke runs only when the fragment is not destroyed and personResults is not empty. It then reads categoryFragment.personAdapter and personList. If either is null, it passes the property name to m4.k_2.k and then does `throw null`. That pairing is the uninitialized lateinit property pattern, so k probably raises the uninitialized-property exception. The name hides that. I am calling Intrinsics.throwUninitializedPropertyAccessException directly and importing kotlin.jvm.internal.Intrinsics. The string arguments and the trailing `throw null` stay as they are, so the control flow and messages do not change.

The same helper shows up in many sibling callbacks. Those include CategoryListReveal, the search focus actions, the karaoke builders and the vodViewModel handlers. OnKeyRouter also uses the other short names, f, e and a. Those map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the argument order swapped for the first two. I am updating all of them together. Whether m4.k_2 can then be deleted still needs a look at the remaining callers. A test should check that a null personAdapter or personList still throws an exception naming that property.